Links that bring users into the app from ad and promotion channels cannot be told apart from other outside links, because the app never loads the list of configured deep-link channels from the online configuration. As a result, wake-ups from those channels cannot be recognised and recorded per channel. When the online config carries a deep-link channel list, it should be available to the app once the config is applied.

In FingerPrintConfig, the method that applies stored online config entries parses each one by key with parse(key, Class) and keeps the result in a global. It does this for Global.EVENT_COUNT into Global.mEventCountBean and for Global.HTTP_URL, and it only assigns when parsing gives back something non-null. Nothing handles the deep-link config entry. So the new DeepLinkChannelUtils.deepLinkSSevent, which reads CommonGlobal.deepLinkBean to check a uri's "channel" query parameter against the configured channels, would always find null and return false. The splash screen would then never log a channel wake-up.

The fix is to follow the same pattern. I parse Global.DEEP_LINK_CONFIG_ID into a DeepLinkBean and put it right next to the event-count block. I store it in CommonGlobal.deepLinkBean rather than Global, because that is the field the new util reads, and I need imports for both classes. With the null guard, a missing or bad entry leaves any earlier value in place. The util already copes with a null bean, a null deeplink list and null items. I still need to check that the DEEP_LINK_CONFIG_ID constant exists in Global. A test should check that a valid stored entry fills CommonGlobal.deepLinkBean, that a missing entry leaves it unchanged, and that a uri whose channel matches the config makes deepLinkSSevent return true.